A few small callbacks that screens rely on are still missing. When the coin flight in the earn-coin dialog ends, nothing closes the dialog. The picture that the share dialog looks up never reaches its view model's live data, so the dialog has nothing to show. The flash wave along a piece's path needs a test that picks only the cells belonging to that piece, and without it the wave cannot be limited to them. These should be provided in the same kind-selected style as the existing gallery callbacks, so the dialogs and the board effect behave as intended.

Right now Action is a kind-selected callback that implements RxJava's Consumer and ExTabLayout's OnTabClickListener. Kind 7 pushes a loaded picture list into PictureViewModel.picturesLiveData. Kind 5 is the gallery tab click that plays sound 0 through GalleryFragment.appConfig. The javadoc also lists kind 29 for the SessionHolder. Nothing here can act as a finish callback or a cell predicate, and accept has no branch for the share dialog's picture.

I'm keeping to the pattern the class already uses rather than writing separate small classes. Action gains FinishCallback and CellTest. onFinished casts target to EarnCoinDialogFragment and calls dismissAllowingStateLoss; the end of an animation can arrive after the fragment's state is saved, and a plain dismiss could fail then. apply casts the cell to BoardCell and returns whether its piece is the target, compared by identity with ==, since the target is the piece instance itself. In accept I add a case 4 that sets the value on ProgressViewModel.liveData. Like onTabClick, the two new methods ignore kind. They are only meant for kinds 3 and 9, and the javadoc says so. I also document kind 28, the transport runtime's start-up step, which only holds its TaskDependencies.

EarnCoinDialogFragment has to be registered with the injector, which is happening in AppComponent alongside the other new dialogs. A test should check four things. Kind 4 delivers its value into ProgressViewModel.liveData. onFinished dismisses the target dialog. apply is true for a cell whose piece is the exact target instance and false for any other piece. Kind 7's behaviour stays as it was.